Lazy properties across the app are created with a project-specific thread-safety mode enum, and some fields are typed as a project-specific synchronized lazy class instead of Kotlin's standard lazy types. This duplicates what the standard library already provides and makes the code harder to read. Callers should use Kotlin's own lazy mode and lazy interface, with the same behaviour as today.

Right now `AttachedFileViewModel` builds `pickerLazy` with `LazyFactory.create(LazyMode.NONE, provider)` and declares `callbackLazy` as `SynchronizedLazy`, which is filled from `LazyFactory.createLazy`. `LazyMode` looks like a copy of Kotlin's `LazyThreadSafetyMode`, and `SynchronizedLazy` like one implementation of `kotlin.Lazy`. Typing the field as the concrete class ties callers to one implementation for no reason. I plan to switch the mode argument to `LazyThreadSafetyMode.NONE` and declare `callbackLazy` as `kotlin.Lazy`, importing both. `LazyThreadSafetyMode.NONE` should keep the same semantics: no locking, so first reads stay on one thread. I am not replacing `LazyFactory` with the plain `lazy()` builder, because it is used everywhere and that would be a much larger change.

This only works if `LazyFactory.create` (and its sibling entry points such as `lazy`, `a` and `lazyWithMode`) accept `LazyThreadSafetyMode`. Every other call site that passes `LazyMode` has to move at the same time, including `CrystalStatusView` and the fragments. Comments that still mention "LazyMode.NONE" are probably worth updating too. A test should check that the picker and callback lazies still initialize once and return the same instance on repeated access.